The championship screen's message handler calls activity methods whose names do not say what each server code does. Code 16384 carries an error return code, yet it reads as if it shows championships. 16423 reads as a rank view but means maintenance. 16460 and 16461 read as "no championship" and "reward". The handler should call methods named for the real behaviour, using the same names as the other screens' handlers for shared codes, so it can be maintained without guesswork.

Today every what 1 message calls hideLoading before the switch on arg1, and what 2 only calls hideLoading. Codes 16384, 16386, 16423 and 16461 pass msg.obj on only when its class is exactly PacketReader. 16460 ignores msg.obj. The method names it calls (showChampionships, showChampionshipResult, showChampionshipRank, showNoChampionship, showChampionshipReward) describe championship views. Yet 16384 is the shared error return code, 16386 opens a table, and 16423 is the maintenance notice. The comment on 16460 says the code carries no packet, which does not explain why obj is skipped.

I am renaming the calls and not adding new entry points beside the old ones. The other handlers are moving to the same vocabulary: handleError for 16384, showMaintenanceDialog for 16423, dismissProgress for closing the loader. Matching them keeps each code meaning one thing across screens. The new calls are dismissProgress, handleError, startTableFromPacket, showMaintenanceDialog, scheduleCountdowns and updateChampionshipList. The 16460 comment should say that the list comes from the data store. The activity methods probably need renaming in step, and I still need to check that every one exists under the new name with the same parameter.

Behaviour must stay as it is. The exact-class check stays, 16386 still dismisses progress a second time, and the fallback still calls showDataErrorDialog. A test should send each arg1 through the handler and check that the matching activity method runs. It should check that a PacketReader subclass or null obj is dropped, that 16460 works with a null obj, and that what 2 only dismisses progress.